The room gifts panel has no test for the case where no gifts are stored on the device. If the local gift table is empty when a viewer opens the panel, the panel should still list gifts by fetching them from the server, not show an empty grid.

The gift dialog tests cover the panel opening and the recharge button sending the viewer to ActivityPay. They all run after room entry has already saved the server's gift list through GiftDao, so the fallback path is never exercised. If a user's gift table is empty, the panel should ask the backend for gifts. I want a regression test that pins that behaviour down, probably next to any fix the panel needs.

The test enters the room as the viewer. It then waits until the DAO holds exactly as many rows as server.state().gifts. Without that wait, an async insert could land after I clear the table and refill it, which would make the test pass for the wrong reason. After the wait I call clearTableData and open the panel with 观众小王's balance. Then I check that 游艇 shows up, which proves the list came from the server. I am assuming the backend state includes that gift and that openPanel waits for the load; both still need a quick look.